The tuning and phasing panels build their fonts with bare numbers for the style, such as 1 for bold and 0 for plain. The style is unclear at a glance and easy to get wrong. The fonts should state their style by name, with no visible change to the UI.

In the position loop tune panel, the title label jLabel1 is given a Dialog font at size 16 with style 1. The statusTextArea is given a Courier font at size 12 with style 0. These are the values of Font.BOLD and Font.PLAIN. A reader has to remember that mapping, and a typo like 2 would quietly turn a label italic. I swap the literals for the named constants. The compiled values stay the same, so the rendering cannot change. I keep the family names and sizes exactly as they are.

The same pattern recurs in the current loop, velocity loop and jog panels and in the auto-phase panels, so I apply the same swap there. Where a file writes java.awt.Font in full, I keep its existing qualification style. There is no new behaviour to test. A quick visual check that the titles are still bold and the status text is still plain is enough.